The row that draws restriction sites in the sequence viewer has misleading method names. The method that stores and lays out a new list of sites is not named as a setter, and the one that returns the stored list reads like a yes/no validity check. Callers have to guess what each does. The row's API should plainly read as setting and getting its sites, with behaviour unchanged.

Right now `SiteLineRow.layoutSites` copies the caller's list into `this.sites`, then reads `width()` and the sequence start, builds blank rows sized by `width()`, and places each site. `isValidState` only returns that stored copy. The name `isValidState` suggests a boolean check, and its comment cross-references that odd name. Renaming the pair to `setSites` and `getSites` fixes the naming at its source. I prefer that to keeping the old names as aliases. `SiteLineRow` is a final class without a public modifier, so its callers live in the same package. The rename stays contained, and I will update each call site there.

While I'm in the layout loop, I'll type the local `restrictionEnzymes` list as `FeatureSite` rather than `RestrictionSite`. `RestrictionSite` is probably a kind of `FeatureSite`, and whatever consumes that list probably works on the general type. I still need to confirm that against its consumer before relying on it.

The defensive copy in the setter stays as it is, and I'll point its comment at the new getter. A test should pin down two things. First, `getSites` returns the same contents that were passed to `setSites`. Second, later changes to the caller's original list do not show up in what `getSites` returns.